In the scrapping-end handler, the local variable that holds the "senderClidInit" extra is called senderPid, and its debug log says "No senderPid". That is misleading. The variable and the log text should match what is read, the sender's clid-init, so the sender check is easy to follow.

When the handler gets the SCRAPPING_COMM_END action, it reads the "senderClidInit" string extra into a local named senderPid. A catch block logs "No senderPid - old client". The handler then returns early unless that value equals the client config's getClidInit(). The name suggests a process id, but the value is compared against a clid-init. Anyone reading the guard could think it checks the wrong thing.

I'm renaming the local to senderClidInit, the same as the extra key, and changing the log message to match. I'm keeping the null check, the equals comparison and the early return as they are, so a missing extra or a mismatch still stops processing. This is a naming cleanup only, in line with similar cleanups in the other handlers. It needs no new test, and existing tests of the sender-match guard should pass unchanged.